Flight reminder notifications fire at the wrong time whenever the device is not set to GMT. Segment departure and arrival times are GMT strings, but they are read as if they were in the device's local zone, so the scheduled delay is off by the device's UTC offset. Notifications should fire at the intended moment relative to the real flight time, whatever the device's zone.

Right now `dateFormat` in `FlightNotificationScheduleImpl` is a minute-precision `SimpleDateFormat` that uses the default time zone, and its own comment admits the values it parses are GMT strings. The notification target time, `afterSomeTimeDate`, is built from that parse and then adjusted with helpers like `modifyHour`/`modifyMinutes`. The delay is that instant minus `FlightStatusDate.getTodayGMT().time`. I think that helper shifts "now" into a GMT wall-clock-as-local value, which roughly cancels the misparse, but it is fragile and probably breaks around DST changes and other zone edge cases. The cleaner fix is to give the formatter the GMT zone so it parses true instants, and to compare against `System.currentTimeMillis()`, which is already an absolute epoch time. Then the `FlightStatusDate` import is no longer needed here.

I still need to check whether the extension helpers that modify hours and minutes work on a `Calendar` that carries the default zone. Adding offsets in milliseconds terms is zone-neutral, but setting fields is not, so that needs a look. Other users of `getTodayGMT` may have the same bug. A test should pin a non-GMT default zone, for example UTC+5 or a DST zone, parse a known GMT departure, and check that the computed difference equals the true offset to a fixed clock. It should also confirm that past times still give a negative difference.